The ad request interceptors rely on a project-specific list helper, ListUtil.copyList, to take snapshots of the shared state lists before reading them. Other parts of the app take the same kind of snapshot through differently named helpers, so one simple idea is spread across several wrappers. We want these interceptors to make their defensive copies with the standard Kotlin collection functions the project already depends on. The goal is to reduce reliance on the in-house helper so it can eventually be retired. The interceptors' behaviour must stay exactly as it is.

The interceptor reads several lists from the shared stateInfo object: activeTagAdList, activeSlideScreenAdList, noMatchTagList and noMatchTagNames. The comment explains that it works on copies so that a concurrent change cannot shift the size that is checked against the cursor. Today each copy goes through ListUtil.copyList. The code after each copy only reads the result. It logs it, checks cursors and indices against its size, and iterates to find the first Pair whose first value equals the order number. So all it needs is a read-only snapshot taken once.

Kotlin's CollectionsKt.toList already gives that: a new list detached from its source. I'll switch each of the four call sites to it and add the import. The other option is to keep ListUtil and make it delegate to toList. That keeps an extra layer that other files are already dropping in favour of CollectionsKt.toList and firstOrNull, so a direct call is cleaner.

There are edge cases to check. I need to confirm how copyList treats a null argument, because toList called through CollectionsKt will probably fail on null. If any of these stateInfo fields can be null, that changes behaviour, and the field declarations need a look. toList on an empty collection returns a shared empty list, which is fine because nothing here mutates the copy. The noMatchTagNames copy is still cast to Iterable and then iterated as Pair, and that cast is unaffected.

The source file of this class does not appear to import ListUtil, so it may live in the same package. Once all callers elsewhere are converted, ListUtil could go away, but I'll check the remaining uses first. A test should show that interception decisions and log text are the same as before for non-empty, empty and mismatched-cursor lists. It should also check that changing a source list after the snapshot does not affect the decision already being made.